The ticket module's about-screen items are built with named arguments for the click handler, using the old parameter name for AboutItem's click callback. The shared about-item model is moving to a different name for that parameter, alongside a wider cleanup of the module singletons and their configuration. Once that lands, these six items (app link, verification, vouchers, redeem voucher, permits and ticket notification settings) stop compiling. They need to keep building and keep opening the same screens when tapped, with no change in behaviour.

Each factory in TicketAppInitializer's companion, such as createVerificationItem, createVouchersItem, createRedeemVoucherItem, createPermitsItem and createTicketNotificationSettingsItem, builds a click lambda that starts an activity and passes it to AboutItem as a named argument called onClickListener. The first factory also passes an icon positionally. Every call site depends on that parameter name. The about-item model is probably switching its click parameter to clickListener as part of the same cleanup, so each of these six calls would fail to resolve the named argument.

The fix is to rename the argument at each call site and leave the lambdas, titles, item types and icon alone. I could pass the handler positionally and avoid depending on the name at all. But most of these calls already name type and title and skip the icon, so the handler cannot sit in a positional slot without naming the others or supplying the skipped ones. Keeping named arguments is clearer and matches how the rest of the calls are written. I also won't add a compatibility alias in AboutItem. A second parameter for the same thing would only leave two ways to set one value.

Any other module that builds AboutItem with the old name needs the same update, and I still need to search the project for those. The redeem-voucher lambda holds extra branching, and none of it should change. A test should build each item and check that its click listener is the lambda supplied. It should also check that invoking it fires the expected intent: the verification, permits and notification-settings handlers start through the captured context, while the app link and vouchers handlers start through view.context.